When items are loaded from the cursor, the shortcut branch copies the id, container, screen, cell and span columns by hand, duplicating position-reading logic the file already has elsewhere. Shortcuts should get their position through the same shared path, so the column handling lives in one place and cannot drift.

Right now the shortcut branch in `LauncherModel` builds a new `ShortcutInfo` and fills in `id`, `container` and `screenId` with `getLong`, and `cellX`, `cellY`, `spanX` and `spanY` with `getInt`, each looked up by column name. The file already has a `readPosition` helper that fills these fields on a passed-in item, probably the one the folder branch just above uses. Keeping a second hand-written copy means a renamed column or a new position field could be fixed in one place and missed in the other.

I'll pass a fresh `ShortcutInfo` to `readPosition` and keep the title and intent parsing as they are. The helper returns the base item type, so I need a cast. Before relying on that, I'll confirm two things. The helper has to return the same instance it was given. It also has to read the same seven columns with the same long and int accessors, so ids and screen values are not narrowed.

A test should load a shortcut row and check that every position field matches the row. It should also check that title and intent are still set.